The grade/subject/version/material picker dialog loads its four lists through reactive calls whose operator, scheduler and subscriber names are short and opaque. Nobody reading the dialog can tell which thread each request runs on or where the callbacks land, which makes it hard to review or debug. The same pattern appears in many other screens and services. Please make these calls read in ordinary RxJava terms while keeping the loading behaviour exactly as it is today, so the code can be maintained alongside the rest of the project.

Each of the four loaders in the dialog (loadGrades, loadSubjects, loadVersions, loadMaterials) builds a request from FileUploadApi.getApi() and chains E4(c_2.f()), S2(c_2.e()), S2(a_2.c()), then z4 with an anonymous k_2 subscriber that overrides onStart and the usual callbacks. The behaviour is fine. The trouble is that none of these names say what they do, so the threading contract of the dialog can't be checked by reading it.

The same chain shows up in other classes that are being translated now, and the correspondence is consistent. E4 is subscribeOn, S2 is observeOn, z4 is subscribe, k_2 is Subscriber, c_2.f() is Schedulers.newThread(), c_2.e() is Schedulers.io(), and a_2.c() is AndroidSchedulers.mainThread(). I'll apply that mapping one-for-one and swap the three opaque imports for rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'm not folding this into a shared transformer like the bindSchedulers() helper some activities use. The dialog isn't a lifecycle-aware base class, and a helper would quietly change which schedulers run. This step should be a rename with no change in meaning.

That choice has a consequence. The chain still contains an observeOn(Schedulers.io()) hop right before the hop to the main thread, and it does nothing useful. Removing it would be a behaviour change, and it belongs in a separate, deliberate cleanup. The overridden onStart keeps working, since Subscriber defines onStart. loadMaterials reads its own token through PrefsUtils.getString, and nothing about that changes. The imports c.c.a.d.a.b0.e_2 and c.c.a.d.a.f_2 are still unclear. I'll leave them alone unless their uses turn out to be part of the same reactive calls, which still needs a look.

Other files use the same mapping and should be converted in the same way so the short names stop being referenced anywhere. I also need to check whether anything still imports them before they can go. As for testing, the project has to compile. On a device, the dialog should still load grades first and then subjects, versions and materials in turn. Each onNext should run on the main thread and update the views without a thread exception, and a failed request should still reach onError.